The player sheet's small actions (asking whether it is collapsed, at its lower bound or fully expanded, reading how far it is open, collapsing it softly, and the springy expand) are written against a separate slider state. They cannot be pointed at the player bottom sheet state that the player actually uses. I want those actions to run directly on the player sheet, so the sheet reports its real position and progress. The springy expand should notify whoever listens for anchor changes that the sheet is heading to its expanded anchor, and then animate it to its upper bound.

PlayerBottomSheetState already holds what the actions need. It has the animatable, whose current value offset() converts to dp, and the collapsed bound, kept as target. It has the onAnchorChanged callback passed to the constructor and the scope. The soft collapse, collapseSoft, is also there. What it lacks are the names SliderActionLambda reads from its owner. That lambda asks for position(), a minPosition float, a phase object it calls b(anchor) on, and refresh() for kinds 4 and 5. The constructor takes the callback but keeps no handle to it that the lambda can reach. Today refresh() lives only on Refresher, as a final method calling collapseSoft.

The lambda's owner type has to change to PlayerBottomSheetState. I could instead wrap the sheet in some adapter object, but the sheet already carries the data, so simple aliases are less machinery. position() just returns offset(). minPosition is the collapsed bound, the same value target holds. phase is a T9.c_2 lambda that forwards the anchor to onAnchorChanged and returns Unit. The callback can be null, so the forwarder has to check for that rather than throw. Kind 6 calls phase.b(2) before launching its animation, so the listener must hear 2 first.

refresh() moves up into the sheet state. Refresher extends app.components.BottomSheetState, which probably derives from this class. Its own final refresh() would then clash with a final method of the same signature in the base, so Refresher's copy has to go. Its doc should say refresh comes from the sheet state. Kind 6 also needs a coroutine body that animates the sheet to its expanded bound through animateToGoal, taking the sheet type. I'll add that as AnimateToTargetLambda. The class header comment should also record that SliderActionLambda's owner type now points here.

A test should build a sheet whose animatable has lower bound 0 and upper bound 600, with a collapsed bound of 56. At offset 56, kind 1 should report true. Running kind 6 should record exactly the anchor 2, leave the offset at 600, and kind 2 should then report true. At offset 192, kind 3 should give 0.25, the share of the way from 56 to 600, and kind 0 should be false since 192 is not the lower bound.